The composables that pad a single element on each side with its own dp value, such as ChipContentSlot and TranscribePromoComposable, have no shared helper in CommonUtils for Compose's default-mask padding call. Each caller spells out that call itself. They should share one entry point that matches the other default-argument helpers already there.

CommonUtils already gathers thin static wrappers for Compose and coroutine calls that use default arguments. launchDefault is one example: it passes scope, context, start, block and the mask straight to ItemsHost.startCoroutineWithDefaults. The per-side padding variant, Modifier.padding(start, top, end, bottom) with a bitmask marking which sides fall back to 0, has no such wrapper. So ChipContentSlot and TranscribePromoComposable probably each call PaddingModifiers.padding directly with their own mask values. I'll add a static wrapper next to launchDefault that takes a Modifier2, four floats in dp and the int mask. It forwards them in that exact order to PaddingModifiers.padding, with no reordering and no change to the mask.

The callers then switch to the new helper; that change is in other files. A useful test passes different masks (none set, all set, one side set) and checks that the sides covered by the mask come out as 0 while the others keep the values passed in.